The composable lambdas refer to the Compose runtime's composer through the opaque type names i0.m_2 and i0.q_2. These names say nothing about what the objects are. They should read as the composer interface and its implementation, so the rendering code is easier to follow and maintain.

In this button content lambda, the composer argument is cast to i0.m_2. Every call to getSkipping() and skipToGroupEnd() then casts it again to i0.q_2. The skip logic is the usual Compose pattern. If the changed bits masked with 0x51 equal 16 and the composer is skipping, only skipToGroupEnd() runs. Otherwise the label is read from state and the body is drawn. The trouble is only the naming. From the way they are used, i0.m_2 is probably the Composer interface and i0.q_2 the ComposerImpl class.

I am keeping the rename purely mechanical. The cast targets become i0.Composer and i0.ComposerImpl, and the conditions and bit masks stay as they are. The same rename has to go through every lambda that touches the composer, including ExerciseItemContent, ProgressCardContent, HeaderTextContent and WorkoutScreenContent2. It should also cover any render(...) signatures and invoke casts, so nothing still refers to the old names. A test should confirm that skipping and non-skipping renders behave the same as before.